The update dialog's button opens the stored app URL, but the dialog stays open afterwards. When the user comes back to the app, the prompt is still on screen. Pressing the button should both open the link and close the dialog it belongs to.

Right now, type 1 of ActionClickListener reads "app_url" from the PreferenceStore target. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, starts it from the view's context, and returns. The listener has no reference to the Dialog that holds the button, so nothing closes it. The messaging service creates the listener before it creates the Dialog, which is probably why the dialog can't simply be passed to the constructor without reordering things there. I'll add a public dialog field instead and have the service set it right after creating the Dialog. I'll call dismiss after startActivity so the link still opens first.

One edge case: if some other caller builds a type 1 listener and never sets the field, dismiss will throw a null pointer exception. Any other construction sites still need a look. The existing service test should check, after the click, that the intent was fired with the right URL and that the dialog is no longer showing.